The model parsers turn JSON arrays and objects into Java lists and maps through several differently named helpers on JsonValues: asList, toList and asMap. Each call site looks like it might behave differently, and readers have to check which one it uses. We want one consistent, clearly named way to read lists and maps, used across all the parsers, without changing what any of them parse.

In the Send parser, action_results and unknownIds go through JsonValues.asList, and results, items and shares go through JsonValues.asMap. Other models do the same kind of conversion with different names. GetAnnotations uses toList. LayoutData, Add and GetItems use asList. ExtendedAttributionData uses asMap. The "as" prefix reads like a cheap cast, yet each of these helpers actually walks the node and applies a per-element parser. So I'm converging on readList and readMap. They describe what happens and match across every caller.

I'm keeping the call shape: node first, then parser or factory. That keeps this a rename at each site rather than a restructuring. I'm not introducing a differently shaped API, because nothing in these parsers needs one. The edge case to watch is _unknownIds. Send, SendGuid, GetItems, MysteryItems, ExtendedAttributionData and Add pass whatever obj.remove returns straight to the list reader, even when the key is missing. A LayoutData comment says the result reaches setUnknownIds even when the node is absent, and a MysteryItems comment says unknownIds then stays null. readList has to keep that null-in, null-out behaviour, and I still need to confirm it does. The MysteryItems comment still names asList and should be updated, and so should the ExtendedAttributionData comment that mentions asList. Every other model still using the old names needs the same update.

Tests should pin down two things. A missing _unknownIds must leave unknownIds null. A parse-then-toJson round trip must preserve the lists, the maps and the extra fields exactly as before.